The logging and utility code has a few readability problems that make it harder to maintain. The event-data builders in Logger return a variable called simply `s`. The error path wraps an exception message in a needless string concatenation and a throwaway temporary. In Utils, the shared random generator has a joke name, one parameter is capitalised like a type, and a comparator copies its arguments into pointless locals. I'd like these cleaned up so the intent reads clearly. Logged event data, the newline collapsing, the HTML handling, random strings and sort order must all behave exactly as they do now.

In Logger, when the logged `exception` text is not null, it is turned into a string with `""+exception` and stored in a temporary `repl`. Every run of CR/LF characters is collapsed into a literal backslash-n before the result goes to `setEventData`. The concatenation adds nothing here. The null case is already excluded by the surrounding `exception != null` check, so the `"null"` string that `""+` would produce can never occur. I can call `replaceAll` on `exception` directly and pass the result straight into `setEventData`. I still need to confirm that `exception` is a String in that scope, because `replaceAll` only exists on String. The regex and the `"\\\\n"` replacement stay byte-for-byte the same, so a message like "a\r\n\nb" still becomes "a\nb" on one line.

Both `getEventDataRulesQueried` and `getEventDataDeviceError` build a JSON string into a local named `s`, start it at the empty string, and return it even if formatting throws. Renaming it to `eventData` tells the reader what it holds. The empty-string fallback and the swallowed exception stay as they are. I'm only changing names, not the error handling.

Utils gets the same treatment. `randy` becomes `random`. It is private, so only `random`'s use inside the random-string loop needs updating, and the sampling from `RANGE` is unchanged. The `Html` parameter of `fromHtml_Versioned` becomes `html`, which follows normal Java naming. The SDK check still compares with `==` against N, and I leave that logic alone. The comparator's `string1Name`/`string2Name` copies go away, and it calls `compareToIgnoreCase` on its arguments directly, so the ordering is identical. Tests should pin down behaviour that must not move: the newline collapsing for mixed CR/LF runs, the exact JSON layout of the rules-queried and device-error payloads, case-insensitive sort order, and random strings of the requested length drawn only from `RANGE`.